ConfigInfo still unparcels through its own dedicated creator class, while the other parcelable beans in the SDK are moving to one shared creator. ConfigInfo should use that same shared path, so there is one unparcelling path to maintain and it cannot drift out of step.

Today ConfigInfo's public static CREATOR is a ConfigInfoCreator. That creator calls the Parcel constructor, which reads the fields back purely by position. The sibling beans are being switched to the shared BeanCreator in app.parcel2, each with its own kind number: MultiRoomBean 2, FastStartReplay 4, GameAccountInfo 6, SensorConfigBean 7 and ShareData 8. Leaving ConfigInfo on a one-off class would keep a second pattern alive. So I point CREATOR at BeanCreator(3) and update the doc comment to say where the instance comes from. BeanCreator is typed over Any rather than ConfigInfo, so I need a raw cast to Parcelable.Creator, as the other beans with typed CREATOR fields do.

The risky edge is the kind number. If 3 does not map to ConfigInfo in BeanCreator, the cast still compiles. The mistake would only show up at runtime, as a wrong object or a ClassCastException. Kind 3 therefore has to call ConfigInfo's Parcel constructor, and newArray has to allocate a ConfigInfo array. Whether ConfigInfoCreator is still referenced anywhere needs a look before it goes. A test should write a populated ConfigInfo to a Parcel and read it back through CREATOR, checking every field matches. It should also check that newArray returns a ConfigInfo array of the requested size.